The public mid-validation helper in DeviceUtil is called isValidMid2. The numeric suffix is unclear, and its own log line already says "isValidMid()". It should be callable as isValidMid, so that callers, logs and docs agree, with its validation behaviour unchanged.

The helper logs "isValidMid() " plus the value. Per its comment, it rejects placeholders such as "unknown" and any value outside 4..64 characters. The IMEI lookup and the serial (SN) lookup both rely on it to decide whether to return the value they read. The "2" in the name suggests an older or alternate variant, but nothing in this class explains it. The log text already uses the plain name. I am renaming the method in place rather than adding an isValidMid wrapper that delegates to it. A wrapper would leave two names for one check, which is the confusion I want to remove.

Inside this class, the two call sites in the IMEI and serial paths need the new name. Because the method is public, I still need to search the rest of the project for callers of isValidMid2, though probably there are none. I also need to confirm that no isValidMid overload already exists that would clash. A test should pin down that behaviour is unchanged: "unknown" is rejected, too-short and too-long strings are rejected, and a plausible IMEI or serial is accepted and returned.